Tidy up SplashActivity, matching the cleanup going on across the SDK's helper classes. The method that reads the "dalvotor_MainActivity" manifest meta-data stores its result in a throwaway local before returning it. The splash ImageView lookup carries a redundant cast. Nothing should behave differently; the code should just be easier to read.

The metadata reader gets the ApplicationInfo with GET_META_DATA and puts metaData.getString("dalvotor_MainActivity") into a local named ms, which it returns on the next line. That local adds nothing, so I return the expression directly, the same way the other manifest readers are being simplified. The NameNotFoundException catch and whatever follows it stay as they are. A missing key still returns null, and a missing metaData bundle still throws as it does now, since I am not adding any null handling here.

In onCreate, the splash branch casts findViewById(R.id.splash_img) to ImageView. With the generic findViewById, the type is inferred from the assignment, so the cast is redundant and I drop it. That branch sits behind !TextUtils.isEmpty(""), which is always false, so it never runs. There is no behaviour change to test; the build compiling is the check that matters.